The program tree renderer crashes when the look-and-feel doesn't supply the font it looks up, because it derives its styled fonts from a null value. It also styles Section2 and Item nodes from the wrong property. It should fall back to a usable font, and its emphasis should reflect each node's active state.

In its constructor, ProgramTreeCellRenderer reads a font from UIManager and immediately calls deriveFont on it for the bold, italic and bold-italic variants. When the current look-and-feel has no entry for that key, UIManager returns null, and building the renderer throws a NullPointerException. The simplest repair is to fall back to the renderer's own getFont(), which a DefaultTreeCellRenderer normally already has. Skipping the derived fonts instead would only push the null check into every styling path. The other tree renderers need the same null fallback.

The styling branches test Section2.isItalic() and Item.isEmphasized(). The node model now describes these nodes by whether they are active, so I'm switching both checks to isActive(). That keeps this renderer in step with TreeFontRenderer, which gets the same change. The handling of the alternate flag stays as it is.

A test should build the renderer with the UIManager key cleared and confirm it doesn't throw. It should also check that an active Section2 gets bold-italic and an active Item gets italic when alternate is off.